The membership event list screen still drives its app bar and pull-to-refresh through the old toolbar and refresh calls of its base activity, while the shared base activities are moving to a single smart-refresh approach. The screen should use the same mechanism as the other membership screens and behave as it does today. Pull-to-refresh works from the start. Load-more turns on after the first successful response. The spinner stops on success, error and failure alike. The first load still begins after the existing search delay. Otherwise the screen falls out of step as the shared refresh code changes.

Right now this activity calls `setToolbarVisible(true)` in setup. It wires the layout with `setupRefresh(true, refreshLayout)` and limits it at first with `setPullEnabled(true, false)`. The delayed `searchRunnable` starts loading with `setRefreshing(true)`, and `onRefresh()` resets `currentPage` to 0 and calls `loadData(true)`. The load callback switches to `setPullEnabled(true, true)` after items are added. Every path (success, `onSuccessError`, `onFailure`) ends with `setRefreshing(false)`. The base refresh activity is dropping its abstract `onRefresh2` and `onLoadMore`, so the refresh hooks are being consolidated. This screen has to move to the smart-refresh calls together with its siblings. The department activity is making the same `setAppBarHidden(false)` switch.

I map the calls one to one. `setToolbarVisible(true)` becomes `setAppBarHidden(false)`. The refresh-layout setup and the initial pull/load state both become `setSmartRefreshEnabled(true, false)`. The later enable becomes `setSmartRefreshEnabled(true, true)`. Each `setRefreshing` becomes `setSmartRefreshing`, and the override moves from `onRefresh()` to `onRefresh2()`, still calling super first. I keep the paging and the empty-view logic untouched so behaviour stays the same. Since this override calls `super.onRefresh2()`, `ToolbarActivity` probably needs a concrete `onRefresh2`. I still need to check that, and how it finds the refresh layout now that `refreshLayout` is no longer passed in.

Edge cases: the first load must still begin after `SEARCH_DELAY`. Load-more must stay off until the first success and not turn on after an error or failure. The spinner must stop in all three callbacks, including the branch that shows the empty view. A test should pin down four things. The initial state is refresh on and load-more off. The state after a successful response is both on. The spinner stops on error and on failure. A pull-to-refresh resets `currentPage` to 0.